After a filter is applied to the feed, the previously loaded pages are thrown away, but nothing fetches the first page for the new filter, so the feed stays empty or stale until the user does something else. When a filter is actually applied, the feed should reload from its first page. Dismissing without applying should leave it alone.

Today the init block subscribes to the launcher's user action stream and attaches the disposable with a chained addTo(). The paging callback appends each new page with feedResponse?.data?.addAll(...), which assumes data is a mutable list. The data model is probably moving to a nullable read-only List, and the addTo helper may be going away. So I will rebuild the list by concatenating it.orEmpty() with response.data.orEmpty() and register the subscription through addDisposable instead. Concatenation covers null on either side without a special case, and page order stays existing first, new after.

The filter problem is that setFilter clears the accumulated pages but never loads again. I want one entry point, called when the filter screen closes, that calls loadFeed(force = true) only if a filter was applied. Force is needed so the cache for the old filter is not reused. Tests should check three things: applying triggers exactly one first-page load, not applying triggers none, and merging pages keeps them in order when either side's data is null.